The JNA vtable structures for callback interfaces mark their nullable callback slots with an annotation named `yo8` in some files and `Nullable2` in others. Neither name says what it means, and the two sets are inconsistent. Readers and nullness tooling cannot easily tell that `send`, `uniffiFree` and their constructor parameters may be null. Every such slot and parameter should carry the standard, readable `Nullable` annotation, the same way these classes already use `NonNull`.

In `UniffiVTableCallbackInterfaceUserBehaviorSdkSender`, both vtable fields, `send` and `uniffiFree`, carry `@yo8`. So do the parameters of the main constructor and of the `UniffiByValue` constructor. The class already imports `android.annotation.NonNull`. The unclear `yo8` therefore sits beside a readable sibling annotation for the opposite meaning. From how it is used, `yo8` almost certainly means "nullable". These are JNA `Structure` slots that start as null, and the sibling WorkspaceDirectoryListener `UniffiByValue` has a default-args path that substitutes null for them. Other vtable classes use `Nullable2` for the same role, so the same idea has two unclear names.

I'll replace the import with `android.annotation.Nullable` and swap every use in the fields and both constructors. That matches the existing `NonNull` import. I'm not creating a new alias or keeping `yo8`, because an alias would still need explaining. `@xf6` stays as it is: it has a different role on the fields, and renaming it is out of scope. The field order, the `Structure.FieldOrder` list and the constructor bodies must stay untouched, because the native layout depends on them.

The same edit has to go into every sibling vtable class, including the Reporter, SkillMarketListener, WorkspaceDirectoryListener, ChatFileUploadReader and ChatRefreshedTokenStore classes. The `Nullable2` variants need it too. After that, I should check whether `yo8` and `Nullable2` still have any users and can be deleted. Annotations don't change runtime behaviour, so a compile check is the main test. A small test that builds each `UniffiByValue` with null slots would confirm that nothing else changed.